The ride-request screen hardcodes full web addresses, both for the backend that saves a requested service and for the reverse-geocoding lookup. Other screens hardcode different hosts for the same backend. Switching environments means editing scattered literals, and it is easy to miss one. All endpoints should come from one configurable place, so every screen talks to the same server.

Right now `solicitarServicio` in this fragment builds its request against a literal address ending in ws_cli_guardarServicio.php. The background task that turns a latitude and longitude into an address also concatenates a literal Google geocode URL with the `latlng` query. Other screens, like reservation, confirmation and Facebook registration, each carry their own host string, and reservation's host doesn't agree with the other two. The shared `Constantes` class already derives `SERVICIO` from `DOMINIO`, and I'm making `DOMINIO` overridable through a system property. So the natural fix is to point these call sites at named constants there, not to add a per-screen config lookup.

I import `Constantes`, use `SOLICITAR_SERVICIO` for the save call, and use a new `GEOCODIFICACION` base for geocoding, which also gets a property override. I'll keep appending `?latlng=` myself, so the constant must hold only the path with no query. `SOLICITAR_SERVICIO` and the other endpoint constants still need a look to confirm they are defined from `SERVICIO` with the matching script names. A test should check that these constants resolve to the expected default URLs, and that setting the properties changes them.